Screens that refer to `Res.string.total_expense` and `Res.string.total_purchase` no longer compile. Both strings are defined only as private values in their own file, so nothing outside can reach them. They need to be reachable again under those names, returning the same descriptors.

In this file, `total_expense` and `total_purchase` are private top-level `StringResource` values built with `by lazy`. The matching `Res.string` accessors in the shared accessor file currently read `$delegate` lazies. Those accessors are leaving that file, so these two names need a public accessor of their own. Because the values are private, the accessor has to sit in the same file. I'll add public extension properties on `Res.string` whose getters return the private values, following the pattern the other resource files use. That leaves the offsets and file paths in the descriptors as they are.

There is one trap. Inside an extension getter named `total_expense`, a bare `total_expense` would probably resolve to the extension itself through the implicit receiver and recurse forever. So I'll refer to the private value by its fully qualified name under `com.billing.invoicemaker.sharedui.resources`. A test should check that each accessor returns the same instance on repeated reads and carries the expected key. It should also confirm that no accessor for these keys is declared twice across files.